When the insurance-expiry screen (InsuranceExpireAct) confirms and closes, the screen that opened it gets a cancelled result instead of OK, so it cannot tell the user finished the step. The caller should reliably receive RESULT_OK. The screen should also build against the current user-data package.

Today finishAndReturn calls finish(), then overridePendingTransition, and only then setResult(RESULT_OK). An activity's result is handed to its caller from the code set when finish() runs, so setting it afterwards probably has no effect. The caller most likely sees RESULT_CANCELED. The fix is to set the result before finish(). The transition override still belongs right after finish(), so it stays where it is. I don't want a broader change, such as overriding finish() to set the result, because other exit paths like back navigation should still count as a cancel.

The file also imports UserSession and CarInfo from the old account packages. Callers such as QuestionResultFrag already use com.sydalia.android.core.data.user.UserSession and user.model.CarInfo, so I switch to those. ExpireInfo keeps its account.expire import, and I still need to check that this package remains. A Robolectric test should start the activity, call finishAndReturn, and assert that the shadow's result code is RESULT_OK and that the activity is finishing.